The Robolectric test helpers cannot yet drive the parts of the app that start from the area home screen. A test cannot reach that screen in the state a normal start leaves it, meaning after the hospitals' settings have loaded. Tapping a row of a list that handles item clicks also does nothing. New end-to-end tests need both: future schedules, registrations and their ratings. Without them these flows cannot be exercised like a user would.

Today `tap` climbs from the given view through its parents until it finds one with click listeners, then calls `performClick`. That works for buttons. It fails for rows of a ListView or GridView, because the row has no listener of its own. The list dispatches through its item-click listener instead, so the climb passes the row and clicks some unrelated ancestor, or nothing at all. I'll stop the climb when the parent is an `AdapterView`. The list then gets `performItemClick` with the row, its position from `getPositionForView`, and id 0, and I idle the main looper afterwards as `tap` does. I check the parent before moving up, so a view that has its own listener inside a row still gets its plain click. The id is probably unused by the listeners, but that deserves a check.

For the home screen I'll open `AreaHomepageActivity` with the "main" `turnFrom` extra, as the start does. Then I'll wait until the hospitals' settings (10010701) have arrived, which shows as `NOTICE_CONTENT` in `SaveDataGlobal` no longer being empty. The tests share the app's static state within one process. So I reset `RCApplication.isGetParams` to true first, as a new process would start it; probably the screen decides from that flag whether to fetch the settings. The registration, schedule and rating tests call this helper in their setup. They also tap list rows such as doctor entries and visit items, and should confirm that the right row's screen opens.